The generated message DAO implementation no longer matches the interface the rest of the chat code talks to. It declares itself as a `MessageDao2`, and several of its methods carry names the `MessageHistoryDao` interface does not declare. It also builds helper objects whose class names do not line up with the query, loader and statement classes in the package. As a result the history store cannot be used through `MessageHistoryDao`, which is what `ChatManager` obtains from `getChatListDao()`, and the build breaks. The implementation should fully satisfy `MessageHistoryDao`, so that message history can be saved, paged, loaded and deleted again.

At present `MessageDao_Impl` claims to implement `MessageDao2`. Its constructor wires up an insertion adapter for `MessageHistory`, one for `Message`, and a set of shared statements for status updates, upload progress, unread reset, selection, delete-all and delete-by-room. The read methods bind the room id and wrap a callable in `Single.fromCallable` or `Maybe.fromCallable`, and the paged read returns a factory. The callers no longer go through `MessageDao2`. `ChatManager` asks `AppDatabase` for `getChatListDao()` and types the result as `MessageHistoryDao`. That interface now speaks plain `io.reactivex.Single`, `io.reactivex.Maybe` and `androidx.paging.DataSource.Factory`. The implementation therefore has to be a `MessageHistoryDao`, or nothing downstream compiles.

The cause is a naming drift on both sides. The interface declares `insertMessages`, but the implementation still has `insertMessageHistory`. The interface declares `deleteMessage(String)`, but the implementation has `resetUnreadcount`. The statement classes are also out of step. They now exist as `DeleteAllMessageHistoryQuery` and `DeleteMessageHistoryByRoomQuery`, extend `androidx.room.SharedSQLiteStatement`, and take a `MessageDao_Impl` in their constructors. The constructor here still news up `DeleteAllQuery` and `DeleteByRoomIdQuery`. The same holds for the callables and loaders. The classes that exist are `UserMessageQuery`, `MessageQuery`, `SingleStringQueryA`/`B`, `FirstIntQuery`, `MessageHistoryLoader`, `MessageHistoryLoader2`, `MessageHistoryLoader3`, `MessageHistoryQuery` and `MessageHistoryDataSourceFactory`. The history insertion adapter is `MessageHistoryInsertionAdapter`, whose constructor takes only the database. Some of these names, like the A/B and numbered suffixes, are unclear, but they are what the package provides.

I could add a thin adapter class that implements `MessageHistoryDao` and forwards to the old `MessageDao2` methods. That would leave two parallel contracts, though, and `DeleteAllMessageHistoryQuery` already expects a `MessageDao_Impl` rather than a `MessageDao2`. Pointing the implementation straight at `MessageHistoryDao` and renaming its methods keeps one contract. The query bodies, bindings, transactions and the acquire/release pattern stay as they are; only the declared type, the helper class names, the history adapter's constructor arguments and the overriding method names change.

I need to be careful with the method mapping, since renaming by signature alone can hide a mismatch. `deleteMessage(String id)` will be satisfied by the body that acquires `resetUnreadCountQuery`. `insertMessageRecord` will run `updateMessageDetailsQuery`, and `setMessageDeleted` will run `updateMessageSelectionQuery`. Whether those statements really do what the interface names promise still needs a look against the SQL in each statement class. The last two names are probably declared in the part of `MessageHistoryDao` I have not re-read. `@Override` will confirm every rename, and the compiler will flag any leftover method the interface does not declare.

Other pieces move with this. `ChatManager` switches to `Completable.fromAction`, `subscribe` and `create`, and gains static accessors for its inner observers. `MessageHistoryDataSource` now extends `LimitOffsetDataSource` and takes the factory. The statement classes drop `MessageDao2`. Whether `MessageDao2` still has users elsewhere, and whether `AppDatabase`'s generated implementation returns this class from `getChatListDao()`, both still need checking.

A test should open an in-memory database and take the DAO as a `MessageHistoryDao`. It should then check that `insertMessages` writes the whole batch, and that `deleteAll` and `deleteByRoomId` clear the expected rows. `loadRoomMessages`, `countMessagesInRoom` and `getMessageIdByLocalId` should return the inserted data. The paged factory should produce a data source that yields the stored history. It should also pin down what `deleteMessage` actually does to a stored row, so the behaviour behind that name is explicit.